Syncing catalog data into the local database fails whenever a text field contains an apostrophe. Agency names and addresses, city names, calendar and event titles and content, competition questions and answers, contact values, category and gallery titles, link titles and package descriptions are all typed by people and often contain a single quote, as in "St. John's" or "Don't miss it". The generated insert statement then breaks, and the whole batch for that table is lost. Such text should be stored exactly as entered, and the rest of the sync should keep working as it does now.

Every sync method in CatalogDao builds one large "insert or replace" statement by hand. It appends a single quote, the raw value from the model object, then a closing quote and a comma. That works for ids, numbers and server timestamps. It does not work for free text. An agency name like O'Brien closes the string literal early, and the remainder of the statement becomes invalid SQL. Because each method batches many rows into one statement, one bad value discards every row in that batch, not just the row that held it.

The cause is that nothing escapes embedded quotes. I want to route user-authored text through one small helper, `quote`, that wraps the value in single quotes and doubles any single quote inside it. I still need to check whether such a helper already exists in this class, and what exactly it does. If it does not exist, I add it next to these methods and give it that behaviour. The callers then replace their three-part pattern (opening quote, value, closing quote plus comma) with `quote(value)` followed by a separate comma. The description field in the package version insert has no trailing comma because it is the last column before the closing parenthesis, so that call site only needs `quote(...)` with no comma after it.

I am asking myself whether to move everything to bound parameters instead. That would be the more thorough fix. But these methods build variable-length multi-row VALUES lists, and often nest child batches: questions inside competitions, answers inside questions, cities inside agencies. Converting them to prepared statements means restructuring dozens of methods. The quoting helper fixes the actual breakage with a mechanical, easy-to-review change, and the statement shapes stay as they are.

I am limiting the change to fields that can hold human-written text. Those are agency name, name, family and address; city name; calendar name; competition name; question text; answer text; contact value; contact type name; category titles; gallery album and image titles; link category title and link title; version description; and event title, content and name. Codes, file and image paths, phone lists, dates, types, months, days and subscriber group ids keep their current inline quoting. They come from the system, not from free typing. Tels and thumbnails could arguably qualify too, and I may revisit those later.

The main edge case is null. Today a null value becomes the text 'null' inside quotes, so the column stores the literal string "null". I have to decide what the helper does with null. It could keep that exact output, so nothing downstream that compares against "null" changes. Or it could emit a real SQL NULL, which is cleaner but might affect readers that expect a string. I lean toward keeping the current output, unless the readers of these tables clearly handle a real NULL. I also need every existing column order to stay intact, so each replacement must keep exactly one comma between values.

For tests, I would sync an agency whose name and address contain apostrophes, then read it back and expect the exact original text. I would do the same for a competition question and answer, a calendar event title and content, and a gallery image title. A test with several apostrophes in a row, and one with a value that ends in an apostrophe, would confirm the doubling. A test with a null title should pin down whatever null behaviour I choose. Finally, a batch that mixes plain and apostrophe-bearing rows should show every row landing in the table.